The calendar's five-day weather trend card still reads the weather model through its old field names: the city, the live weather and its type, and each forecast day's day and night weather. The weather classes are being moved onto one shared set of field names across the app, and the other weather views are switching at the same time. This card has to follow, or it stops building and falls out of step with the rest. Its behaviour should not change: city in the first slot, live weather preferred for the first icon, then four dated forecast slots.

Today the card fills five slots. The first shows `weatherInfo.city` and picks an icon through `WeatherUtils.getIconIndex`. If `weatherInfo.nowWeather` is not empty, it uses the live `nowType` and `nowWeather`. Otherwise it uses the first forecast day's day or night type and weather, depending on `ViewUtils.isDayTime`. Slots two to five show `getDateLabel` of each day's date, a daytime icon from `dayType` and `dayWeather`, and `WeatherInfo.formatTemperature(high, low)`.

The need comes from the shared model rename. Across the project the weather classes are moving to one vocabulary. The city becomes `cityName`. The live description becomes `currentWeather` and the live code becomes `weatherCode`. On `DailyWeather`, the day and night descriptions now live in `dayType` and `nightType`, while the codes move to `dayCode` and `nightCode`. The widget provider already fills its description from `item.dayType` and its code from `item.dayCode`, and the other cards switch to `forecasts`, `aqi`, `high` and `low` in the same way. The old names this card uses will no longer exist, so it has to move with them.

I could keep aliases on the model so this card doesn't change. That would split the vocabulary again and keep two meanings of `dayType` alive, so I'm editing the card directly instead. The live branch maps cleanly. `weatherCode` and `currentWeather` go to `getIconIndex` in the same order the widget already uses. The city text becomes `cityName`. The forecast calls are less clear-cut. The description that used to come from `dayWeather` or `nightWeather` now sits in `dayType` or `nightType`. What the first, code-like argument of `getIconIndex` should get still needs a careful look against the new meaning of `dayType`, with `dayCode` or `nightCode` as the likely candidate. I don't want to end up passing a description where a code is expected.

Edge cases stay where they were. The first icon still depends on whether `currentWeather` is empty, and the day/night split still comes from `isDayTime` on the first day. The index goes straight into `weatherIcons`, and the existing comment says `getIconIndex` must return an in-range value. So whatever strings reach it after the rename have to keep that promise, even when the code and description do not match any known entry. The card still reads `weatherList.get(1)` through `get(4)`, so the five-entry assumption is unchanged.

Everything else that touches these fields has to change together: the model classes, the widget provider, the main weather view and the almanac card. Those are being updated in the same pass, along with the renamed city-matching task. Anything still using the old names, like parsers, serializers or cached JSON keys, probably needs a search, because a mismatch there would quietly leave the new fields empty instead of failing to build.

A test should build a `WeatherInfo` with a known city, live code and description, and five forecast days with distinct day and night codes and descriptions. It should check that the first slot shows the city, and that the first icon follows the live weather when present. With the live description empty, it should follow the day or night forecast. Each later slot should get the icon matching its own day code and description, not just a default entry. It should also check that every index stays inside `weatherIcons`.